In the dialog list adapter, the helper that fills a row view names its index parameter `eduIndex`. That name is unclear and does not match what the value is, which is the row's position in the list. Rename it so the code reads plainly. Behaviour should not change.

Right now `initContentView(int eduIndex, View view)` takes the ViewHolder from the view's tag. It uses `eduIndex` to set the title from `items`, to set the checkbox state from `selectedItems`, and to call `holder.setPosition`. Checkbox visibility depends on `checkAble`. The index is plainly the adapter position, but the prefix on `eduIndex` has an unclear meaning, and it makes a reader wonder whether some other index space is involved.

I'll rename the parameter to `position` and update its three uses inside the method. That matches the Android adapter convention and the `setPosition` call the value already feeds. Because it is a parameter name only, callers need no changes, and I'll leave the signature otherwise as it is. No logic changes, so existing behaviour such as the holder's position and the checkbox state should stay the same. No new test is needed beyond making sure the project still compiles.